When Android recreates the search screens after process death or a configuration change, the category search fragment loses its input view. It then fails once it reads the search text. The recreated fragment should instead work against the hosting activity's input, just as a freshly created one does.

SearchCategoryFragment gets its inputView only through newInstance, which sets it in a field and not in the arguments bundle. An instance that the system rebuilds with the no-argument constructor therefore has a null inputView. onCreateView goes straight from bindViews to getSearchText, which probably reads from that view and fails. The sibling fragments have the same gap: SearchAllFragment with searchHeader and SearchFragment with searchCallback. They get the same treatment. Making InputView Parcelable or putting it into the bundle doesn't fit, because it is a live view. The callers of newInstance probably pass the host activity anyway, so I can fall back to casting getActivity() to InputView when the field is null.

The cast assumes every host activity implements InputView. That still needs checking, or a ClassCastException replaces the NPE. A good test recreates the activity, for example with ActivityScenario.recreate, and asserts that the category fragment builds its view and reads the search text without crashing.